The download manager's queue lookups still cast each element from mQueue.get(i) to DownloadQueueElement. That is noise left over from raw-collection code, and it can hide type warnings. The queue should be strongly typed so elements come out already typed and the casts go away.

Right now the loops that walk mQueue, one matching on GetId() and one on GetFullPathName(), cast every element to DownloadQueueElement. The casts are there because the queue is probably declared as a raw collection, so get() returns Object. The cleaner fix is to give mQueue a generic element type of DownloadQueueElement where it is declared and created. Then get(i) returns the right type, the casts can go, and the compiler checks whatever is added to the queue, instead of a ClassCastException showing up at runtime.

The loop logic, the id and path comparisons, and the locking around them stay exactly as they are. I still need to check every place that adds to mQueue, including in other files, to make sure only DownloadQueueElement instances go in, or the generic declaration won't compile. No new behaviour is needed. A test only has to confirm that lookup by id and by full path name still finds the queued element.